The feedback tracking code, like several sibling trackers, is written against short, unclear names for its reactive type, its operators and its logger. Because of this, nobody can tell at a glance what a call such as `.c(...)` or `.a(...)` does, or what `a.b(...)` logs. I want the feedback, bookmark, quick-link, download and general analytics trackers to read in terms of the reactive library's and logging library's real, documented API. Tracking and error-logging behaviour must stay exactly as it is. This matters because every future analytics change is slow and error-prone while the code cannot be read.

Today `loadManualProperties` takes `manualStore.currentManual()` and runs it through `.c(...)`, which builds a fresh `HashMap` of manual properties such as TBID and integration level. It returns the result as a `d_2<Map<String, Object>>`. `trackFeedbackShown` consumes that directly with `.a(onSuccess, onError)`. `trackDetractor` and `trackPromoter` first chain another `.c(...)` that puts the rating under `CUSTOMER_FEEDBACK_RATING` and returns the same map. All three log failures with `a.b("Error loading active manual")`. From how they are used, `d_2` acts as a zero-or-one-value reactive type, `.c` is a map step, `.a` subscribes with success and error consumers, and `a.b` logs at error level. None of that is visible from the names, and that is the whole problem.

I will write these in the plain vocabulary: `Maybe` for the return type, `map` for the transform steps, `subscribe` for the two-consumer terminal call, and `Timber.e` for the logging. I could leave the aliases alone and add comments, or hide them behind a local helper, but either way the opaque layer stays in place. It is better to use the real API directly, so the operators carry their documented meaning. I am also deliberately not folding the near-identical `trackDetractor` and `trackPromoter` together. The goal is readability with unchanged behaviour, and a refactor would muddy that.

Behaviour must not drift. With a `Maybe`, an empty current manual completes without calling the success consumer, so no event is tracked. That stays true because only the names change, not the type's semantics. Each call still builds a new map, so adding the rating does not leak between calls. The returned disposable is still ignored, as before. I still need to confirm that `currentManual()` really returns a `Maybe`, so that `map` keeps the declared return type. That signature probably changes elsewhere at the same time. The same rewrite has to land together in `BookmarkTracker`, `QuickLinkTracker`, `DownloadTracker` and `AnalyticsTracker`. In `AnalyticsTracker`, `buildParams` becomes a `Single` and its `.a` with a cast function becomes `flatMap` over a `Function` returning a `SingleSource<String>`. Otherwise the shared types will not line up and nothing compiles.

A test should pin down the following. `trackFeedbackShown` fires `CUSTOMER_FEEDBACK_SHOWN` with the manual properties. The detractor and promoter paths fire their respective events with the rating included in the map. An empty current manual tracks nothing. An upstream error is logged rather than thrown to the caller.